RichTopModule still relies on core APIs that the rest of the plugin is moving away from. It looks up StatisticCore through ServiceLocator, posts events through EventCenter.get(), hands the module host to the rich-top access's create call, and reads the join-channel result through getInfo(). The other modules in the plugin now use the current conventions. This module should match them, so it builds against the same core API and keeps behaving the same: the click is still reported, the gift-load event still fires on show, and the rich-top view still gets created.

Today the click listener gets StatisticCore through ServiceLocator.getService and then calls reportEvent with event id "51001" and "0018". showGift posts a GiftLoadEvent(false) through EventCenter.get(). onJoinChannelSuccess calls joinSuccess.getInfo() and discards the result, hides WeekStarCore and then calls ensureAccess. Sibling modules in the same plugin, such as NobleModule, LianMainComponent and AuthorityFragment, are being moved to CoreManager.getCore, EventCenter.getDefault().post and a create call that takes moduleContext.getSavedInstanceState(). This file has to follow the same pattern so everything compiles against one API.

The changes are mechanical. I drop the ServiceLocator import, because CoreManager is already imported and used for WeekStarCore. The StatisticCore lookup goes through CoreManager, and reportEvent keeps its arguments. The event post uses getDefault(). create gets the saved-instance state, matching what NobleModule does for its controllers. The join event is read with getChannelInfo(). The comment says that value is unused, so I only rename the call. I am not removing it, because the getter may have side effects I haven't checked. I'm keeping the explicit StatisticCore cast, as the siblings do, and not introducing a typed helper.

The null-context guard in the click listener stays before the report. The saved-instance state is probably null on a fresh launch, so the create path needs to accept null. A check should confirm that clicking rich-top still sends the 51001/0018 statistic. It should also confirm that ShowGiftEvent on the plugin_pluginunionlive bus produces a GiftLoadEvent(false), and that joining a channel hides week-star and builds the access exactly once.